The consent classes under app.dalnobex, and the code in MainActivity, BillingStateHandler, AdsInitializer and ConsentAdsTest that uses them, carry short opaque names for types, fields and methods. A reader cannot tell which class is the form, which holds the consent state, or what a field such as the lock or the "update started" flag means without tracing it. I want each of these to have a name that says what it is and does. Behaviour must stay exactly as it is: the same form loading, the same status checks and the same threading.

Today loadConsentForm in MainActivity reads like a puzzle. It takes the form loader from a per-application component, checks that it runs on the main looper, and fails with "No available form can be built." and code 3 if no form source exists. Otherwise it wires a web-view provider, a form creator, a bridge and a lazily set delegate provider, then asks the resulting form to load with BillingStateHandler as the success listener. The menu handler for id 2131296525 takes the consent manager's lock, reads a flag, and shows the form again only when the stored "consent_status" is 3. Every step goes through names like M_2, Q_2, k_2, s_2, d_2.c(...).v and a_3(), so none of the roles can be seen from the code.

The cause is naming alone. The logic is sound, but field names like d and e hide that one is the lock and the other is the flag saying an update was requested. BillingStateHandler already needs a comment to explain that e is read under lock d. I want names that carry that meaning: the component accessor becomes of, the providers expose get, the form has load and show, the consent information has lock, updateRequested, store and updater, and the store exposes preferences.

I could leave the names and add more comments, as BillingStateHandler already does. Comments drift, though, and they do not help at the call sites in MainActivity or in the test. I could also wrap the old classes in readable facades, but that doubles the surface and leaves two names for everything. A plain rename across the app.dalnobex classes and every caller is simpler, and Java will not compile until every reference agrees, so no caller can be missed.

The behaviour has to stay identical. The main-thread check and its message stay. The error for a missing form keeps the same text and code 3. The delegate provider still throws IllegalStateException if its delegate is already set. The reads of updateRequested still happen inside synchronized on the same lock object that AdsInitializer holds when it sets the flag. The status comparisons stay 3 in the menu path and 2 in BillingStateHandler. The web-form fields w and y on the component have no clear meaning for the plain dialog form, so I leave them as they are rather than guess. The e2 classes used here, such as the loader, factory and the update SDK type, are also outside this rename.

Besides MainActivity, I need to update BillingStateHandler, AdsInitializer, the consent dialog form, the component, the form bridge and the form creator, along with any other app.dalnobex class they pull in. The old and new names must not sit side by side. Since the component is rebuilt whenever the application context changes, its accessor has to keep that behaviour under the new name. The other classes probably need a look for any references I have not yet traced.

ConsentAdsTest is the check. It should compile against the new names and still prove the same things. After the app starts, the consent dialog is showing. Answering it closes the dialog and stores 3 in the preferences read through consentManager.store.preferences. The activity ends up holding a different form instance than the one that was shown. The test's executor helper should go through the component's executor so the test can still wait for posted consent work to finish.